The MapTrackableProductToCriteoProductUseCase factory and many similar ones implement an unclearly named e_2 interface. Even the packages differ: vo here, p10 elsewhere. They should implement Dagger's standard Factory type, so they are consistent, readable and usable wherever Dagger expects a factory.

Right now MapTrackableProductToCriteoProductUseCase_Factory implements vo.e_2, while its sibling factories across checkout, orders, catalog, navigation and product implement p10.e_2. So the same role is expressed through two differently packaged interfaces with names that say nothing. The factory itself holds a Provider<UseCase<String, Double>> for the price parser. Per its comment, each get() builds a new use case with the parser taken from the provider at that moment. None of that behaviour needs to change. Only the declared supertype and the import change, to dagger.internal.Factory.

I could keep e_2 and make it extend Factory, but that leaves two names for one concept. Pointing every factory straight at Factory is simpler. I still need to check that nothing else relies on the e_2 types, for example any method the interfaces declare beyond get(), or callers typed against them. A test should confirm the factory is assignable to Factory and still returns a fresh instance on each get().